The banner view gets the status bar height from a helper in the generic `support` package. That helper is being consolidated into the app UI support package, and its new form takes the view explicitly. The banner should keep sizing itself under the status bar as it does today.

Today `LdsMainBannerView` imports `getStatusBarHeight` from `support` and calls it with no arguments in two places. One call is inside a `post` block right after the pre-draw listener is registered on attach. The other runs after `stopPlayback()` when the adapter is replaced. The no-argument form is probably an extension on View that is being moved. The app UI support version takes the view as an explicit parameter, so I switch the import to `app.ui.support.getStatusBarHeight` and pass `this` at both call sites. The alternative would be a local wrapper that keeps the old call shape, but that would only hide the move. Passing the view directly is simpler.

The height logic and the timing of `updateHeight` do not change. The `post` deferral still happens after attach, presumably so insets are available. I still need to check that the new helper reads the insets the same way, and that no other callers of the old `support` function are left. A test should pin down that the banner height includes the status bar inset both after attach and after the adapter is reset.